After the first emulator frame draws, the runtime layout should refresh so the game view fits the screen. The renderer and the activity currently disagree on the callback they use for this, so it does not work reliably. The first-frame refresh needs to fire exactly once.

Right now the activity builds the renderer with a Kotlin lambda that calls updateRuntimeLayout(). The renderer's draw path uses compareAndSet on firstFrameDrawn so the listener fires only once, and it then calls dispatch() on firstFrameListener. A Kotlin lambda exposes invoke(), not dispatch(), so the two sides do not fit. I want the renderer to hold an ordinary function object and call invoke(). The activity will pass in the action dispatcher, built with the activity and action code 26, which probably maps to the layout refresh. That keeps first-frame handling on the same action path the activity uses elsewhere, so it does not need a separate closure.

The dispatcher's invoke probably returns a value rather than Unit. For the same reason I am widening menuButton's onClick to () -> Any?, so menu items can take dispatcher-style callbacks as well. Existing Unit lambdas still fit, and disabled buttons keep their current behaviour. I still need to check that the renderer's field type agrees with what the activity passes in. A test should confirm that code 26 really reaches updateRuntimeLayout and that it runs only on the first drawn frame, not on later ones.